The dialog that lets users pick how often a reminder repeats is built by a method named AlertDialog, both in the reminder screen and in the settings screen. That name says nothing about what the method does, and it shares its spelling with the AlertDialog class it uses inside. Readers mix the two up when they read the click handlers. Give the method a name that says it sets the repeat time. The tidy-up should change no behaviour.

Right now ReminderActivity has a public method called AlertDialog(). It builds a dialog with a custom title from timepicker_header and a body inflated from alert_reminder_bar. The body holds an hour SeekBar (max 11) and a minute SeekBar (max 12, in 5-minute steps), plus hour and minute buttons. The click handler calls it for R.id.ll_set_time_repeat. SettingsFragment has its own method of the same name, called when settingsModel.getId() == 6. In both places the method body creates an AlertDialog.Builder. So a method named after the class sits right next to a use of the class, and the name hides what the method is for.

I'll rename the method to SetRepeatTime in both classes. The fragment already has a sibling called SetNotifySound, and this name matches that style better than a lowercase name would. The body's local variable previewCard is misleading too, since the view is the reminder bar layout, so I'll rename it to reminderBar. Since the method is public, there may be callers elsewhere. I still need to search the project for any other AlertDialog() call sites before I'm done. Any I miss will show up as compile errors, not silent failures.

Nothing about the dialog's behaviour should change: the same layouts, seekbar limits, cancelable flag, and the rule that OK alone reschedules. No test needs to pin new logic. A quick manual check should be enough: tapping the repeat row in both screens still opens the dialog and saves values as before.